Two types in the RFQ utilities are misspelled "Rrq" where every related type uses "Rfq": the filter-confirmation callback interface and the event sent after a quote or feedback update. The typo makes the code hard to search, since looking up "Rfq" misses these two, and it reads as a mistake wherever they are used. Both should carry the correct "Rfq" prefix across the app. Event flow and filter behaviour must stay exactly as they are.

Today RfqActivity imports RrqQuotedCallback and RrqQuoteOrFeedbackUpdateEvent. It hands an anonymous RrqQuotedCallback to RfqInquiryFilterDialog.setRfqQuotedCallback, and it observes RrqQuoteOrFeedbackUpdateEvent on the Bus so it can call execCallApi after a quote or reply. Next to these sit correctly spelled types such as RfqQuoteOrFeedbackUpdateDraftEvent and RfqMainNotificationEvent. That makes the "Rrq" prefix a plain typo, not a separate concept. I rename the interface to RfqQuotedCallback and the data class to RfqQuoteOrFeedbackUpdateEvent, moving each into a file named to match. I do this outright instead of adding typealiases for the old names, which would keep the typo alive. Nothing here is a public API, so no deprecation period is needed.

Every reference has to change together, or the build breaks. That covers the dialog's field and setter, RfqDetailActivity's observer, and the Bus.send calls in QuoteEditActivity (isQuoted true) and RfqReplyActivity (isQuoted false). Other places probably reference these names too, so I should search the whole project for "Rrq", including any Java callers and proguard rules. The Bus matches on the class type, so every sender and observer must use the new class, or events go silently undelivered. The class fields stay isQuoted and requestId. A check should confirm that sending a quote or reply still refreshes both the RFQ list and the detail screen.